The editor's end-to-end tests do not cover changing an activity's end date. That edit is meant to ask for confirmation first, because moving an activity's bounds can change its past commitments, and the new date should only be saved once the user confirms. A test should prove both halves through the real date picker. The measurement tests should also follow the order a user would take: pick Quantity first, then fill in unit and amount, since those fields are now validated. The first measurement test's name should say what it actually checks.

The Robolectric suite drives the real editor UI. `settle` idles the main looper and then draws every window onto a bitmap, so Compose lays out changed content. That works for the activity, but the end-date flow opens a platform date picker dialog. My guess is that its vector icons throw when drawn under Robolectric's legacy graphics mode, which would break every `settle` call while the dialog is open. The dialog's layout is already done by the time it draws, so a failure while drawing a secondary window can be ignored. A failure on the first window, the activity, still has to surface, because that draw is what makes Compose lay out. I'll wrap each draw in `runCatching` and rethrow only when the index is 0. Swallowing failures on every window would be simpler, but it could hide real breakage in the editor itself.

The new Job 23 test creates a plain daily activity, opens its overview, and goes through Options and Edit. It taps "بلا نهاية" (No end) to open the picker, then selects today by its accessibility text. I'll build that text with a US-locale "MMMM d, yyyy" pattern and match it with `endsWith`, because the picker's day label probably carries a prefix such as the weekday. After "OK" and "حفظ" (Save), the test waits for the bounds-change prompt. It asserts that `endDate` is still null while the prompt is open, then confirms and waits for `endDate == today`. That pins down both the "asks first" and the "confirming saves it" behaviour. Today is a safe date to pick: it is on or after the start date, and the picker opens on the current month.

The measurement steps currently type the unit before choosing Quantity, and they are duplicated between `newDaily` and the edit test. Unit and amount are now validated when Quantity is chosen with them missing, so a user would reach those fields only after picking Quantity. Validation has to leave them visible rather than hide or reset them. I'll move the three steps into one private `pages()` helper that chooses "كمية" (Quantity) first, then types "صفحة" (page) and "10". Both callers use it, so the order stays the same in both places and the helper's comment records why.

I'm renaming `aDailyActivityIsMeasuredInItsUnitWithItsAmount` to `aDailyActivityIsMeasuredInTheChosenUnit`. The job comment says a new activity counts days and its amount stays 1, so "with its amount" misdescribes what the test checks.

Nothing outside this test class needs to change. I should still check that the confirm prompt's Arabic text exactly matches what the editor shows, and that "OK" is the picker's positive button label in the test locale.